The share touch listener that a solar view page uses keeps its host page in a field called "menu" and takes a constructor argument called "menu", yet the object is a SolarViewPage, not a menu. Anyone reading the sharing code, such as the part that picks up the share image, title and text or raises the WeChat toasts, is misled about where that data comes from. Please rename these so the code plainly refers to the page it belongs to. Nothing the user sees or the sharing flow does should change.

The listener gets a SolarViewPage in its constructor and stores it in the private field mMenu. That one object does a lot of work. It is the Context passed to WXAPIFactory.createWXAPI, and its getIntent() is handed to api.handleIntent. During the touch handling it supplies shareImg, bigTitle and shareWord. It is also the Context for the UMImage built from the compressed bitmap, for the two WeChat toasts in each custom platform callback, and for controller.openShare. Every one of these uses reads as if a menu were involved, when the type says it is a page.

The need is only for clearer names. The field and the constructor parameter are both called after a menu, probably from an earlier idea of where the listener would be attached. Because the object is used both as the data source and as the Android Context, that wrong name makes almost every line of the sharing code harder to follow. Renaming the field to mPage and the parameter to page makes each use match the declared type.

I am keeping this to a rename. I could route the page's fields through accessors, or pass shareImg, shareWord and the title in as separate constructor arguments. Either would change how callers build the listener and how the page exposes its data, and that is more than this task asks for. Changing the type to a generic Context would not work, because the listener really does need shareImg, bigTitle and shareWord from SolarViewPage. So the type stays as it is and only the names change.

Both names are private to this class, so callers are not affected. A constructor parameter name is invisible to whoever calls new SVSharedClickListener(...). What I have to catch is every reference inside the class. That includes the ones inside the anonymous CustomPlatform onClick handlers, which reach the outer field without a this qualifier, and the explicit this.mMenu in the touch handling where the share image is read. If I miss one, the build fails with an unresolved symbol rather than doing something subtly different, so the compiler will check that I got them all. The Chinese toast strings, the WeChat installed and API-support checks, and the true or false timeline flag passed to sendByWX all stay exactly as they are.

Nothing else in the project should need to change, since the old field name was never visible outside this class. A quick search for mMenu elsewhere, for example in the page class, is still worth doing in case a similarly named field there causes confusion. That would be a separate change.

Since behaviour should not change, a test should confirm that it hasn't. When a share is triggered, the title given to UMServiceFactory.getUMSocialService should still come from the page's bigTitle, and the share content should still be the page's shareWord. The UMImage should still be built against the page as its Context. When WeChat is missing or too old, the same toasts should appear on the page. A successful compile plus one manual share through each WeChat entry would cover the rename.